Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, reading the latest message box's text, and fetching the player data from the client model. The copies should live in one place so that the tests stay consistent and new tests do not copy them yet again.

Right now GiftCollectionTest, CastleBoxTest, WarpathCityTest and WineShopsTest each define some mix of toast(), dialogText() and player(). The bodies are identical: ShadowToast.getTextOfLatestToast().toString(); the TextView R.id.dialog_tv_speak in ShadowDialog.getLatestDialog(); GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). Some tests have no helper for it and inline the dialog lookup instead. TestGame already holds shared static helpers such as click and settle, so these belong there too as public statics. Then each test picks them up with a static import, the same way it already imports click. A base test class would also work, but the static-import pattern is already in use and avoids touching the test class hierarchy.

Edge cases: toast() throws when no toast has been shown. GiftCollectionTest's claim() relies on a null result, so it keeps its null guard and calls toast() only when a toast exists. dialogText() expects that a dialog exists. Once the local copies go, the imports they used (ShadowToast, ShadowDialog, PlayerInfoData, GameModel) must be dropped wherever nothing else needs them. The existing assertions keep pinning the behaviour, so they should still pass unchanged.